Java callers of SessionManager2 currently have to reach its account state, generation counter, session holder and lock through Kotlin-generated getters and setters. These members should be plain public fields that Java code can read and synchronize on directly, the same way BalanceCache's state is exposed.

Today SessionManager2 declares accountState, generation, session and lock as ordinary Kotlin properties. Java sees them only through accessor methods such as getSession() and getLock(). For the volatile session, a Java reader gets the value through a method call rather than touching the field itself. Callers that want to synchronize on the same lock object, or compare generation with the session, have to use those getters. BalanceCache is getting the same treatment for its storage, sequence, lock and flags, so I want both classes to look alike from Java.

Adding @JvmField to these four members turns them into public fields with no accessors. @Volatile stays on session, so its visibility rules are unchanged. The lock comment still says it guards pendingRequest and activeHandle, and I leave both of those untouched. Any Java code that calls the old getters or setSession must switch to field access, and I still need to check for such callers. A test should confirm that these members are reachable as fields from Java.